Fetching certificates for an address returns the real server certificates only the first time. After that, once the shared fetch counter is non-zero, every later fetch gives back an empty list. Each fetch should return the certificates the server actually presents. The counter, kept only while the debug flag is on, should still be counted accurately when fetches run at the same time.

Right now `fetch` copies the static `CertificateProvider.counter` into a local at the start. After reading `con.getServerCertificates()`, it throws that result away and uses `Collections.emptyList()` whenever the copied value is non-zero. So once `AbstractColumn.SHOW_FLAG` has bumped the counter a single time, every later fetch shows nothing, even though the connection and the certificates are fine. The counter is meant for diagnostics. It should never change what the fetch returns, so I'm removing that check along with the local copy.

Updating the counter through a read-copy-increment-write can also lose counts when two fetches overlap. I'll increment it inside a block synchronized on `CertificateProvider.class`. That is less invasive than making the field an atomic type, which would mean changing `CertificateProvider` and probably its other users. Any other code that writes `counter` may need the same lock, and I still need to check for it. A test should run two fetches in a row with the flag on and assert that the second still returns the certificates.